The new topic live album page has to load its album items the same way the mixed topic page does. While loading, it shows the full-screen loader. A missing answer or a failed answer closes the page with the topic-video-detail error, and for a failure the EPG message is included. Right now that handling is a private inner piece of the mixed topic page, so the live page would have to copy it. The two pages should share one definition. Then both end on the same errors in the same way, and a later fix only has to be made once.

Today TopicMixedActivity keeps a private abstract inner class, AlbumCallBack, which implements EpgDataCallBack. On the answer to queryAlbumProgramme it does three things. First it hides the full-screen loading. If the result is null or has no result object, it calls showErrorDialogAndExit with ERROR_TYPE_GET_TOPIC_VIDEO_DETAIL_FAIL. If the result is not successful, it uses the same error type plus EpgErrorCode's converted message built from the result code and message. Otherwise it casts the result object to AlbumItemListResult and passes it to a package-private abstract onItems. The activity uses it twice: once in the first load, which also sets the background from the album's bgPic, and once in getPageData for the news pages.

The new TopicLiveActivity queries the same album programme with show type 3. It wants exactly this behaviour. It also extends OnlineVideoBaseActivity, which already owns hideFullScreenLoading and both showErrorDialogAndExit overloads. So I'm moving the class up into OnlineVideoBaseActivity as a protected abstract inner class with a protected abstract onItems. That keeps the error handling in one place.

I considered a standalone class instead, but it would need a reference to the activity passed in for the loading and dialog calls. It would also have to reach methods that are probably protected. As a non-static inner class of the base activity it gets those calls for free, and both subclasses can instantiate it in anonymous form. The base package, com.lanvezo.baseplayer, differs from the activities' package. That is why onItems has to become protected rather than package-private, and why both overrides in TopicMixedActivity have to change to protected void onItems. The imports for BesTVResult, EpgDataCallBack, ErrorCodeUtils and EpgErrorCode then go out of TopicMixedActivity. ErrorCodeUtils is already imported in the base class. I'm adding the others there, along with AlbumItemListResult. TopicMixedActivity still needs AlbumItemListResult for its overrides.

Behaviour must stay the same. getPageData's callback also calls hideFullScreenLoading even though the pages after the first never showed the loader. That was true before and remains so. A test should check three things on the mixed page. A null result, or a result without an object, ends the page with the topic-detail error. An unsuccessful result ends it with the converted EPG message. A good result reaches onItems, and for the first load the background updates. The live page should show the same error handling for its query.